On a device with no app store, tapping "Rate" in the rate-tip dialog crashes the app, because nothing can open the market link. It should fail quietly instead. Also, the dialog stays open after the user picks "Rate" or "Send feedback"; it should close.

Right now `openMarket` builds an ACTION_VIEW intent for a `market://details?id=` URI and calls `activity.startActivity` without any guard. The comment already says that with no handler for the market scheme, `startActivity` throws. That is an `ActivityNotFoundException`, and it takes the app down. I'll catch exactly that exception around the call and print its stack trace. I prefer that to a `resolveActivity` check first, because the catch is narrow and has no race with what is installed. I'll also reword the comment so it matches the new behavior, where nothing opens.

In the choice handler, the other branch ends with `this.dismiss()`, but the RATE and SEND_FEEDBACK branches never dismiss. I'll dismiss after each action, and that includes a failed market launch. `sendFeedback` probably launches an intent too, so it may have the same exposure and needs a look. A test should check that the RATE choice with no market handler does not throw and that the dialog ends up dismissed.